When the race starts, the track is built before any simulation tick exists. The config files are only read while the tick is being built, so building the track cannot use configured values. The config should be set up and readable before the track is built, with the same behaviour as today.

Right now the TickBuilder constructor does the config setup inline. It grabs the simulation buffer and the TickerController, and if Config is not initialized yet it reads the property files through a JavaPropertiesConfigBackend and initializes Config. A failed read ends the process. Only after that does it store mapBody and create the player list. The new starting class needs Config values while it lays out the track, and that happens before it creates a TickBuilder. So the guarded setup has to be reachable without constructing one.

I'll move that block into a public static initializeConfig on TickBuilder and have the constructor call it. Copying the block into the start class would leave two copies of the template and error handling. The Config.isInitialized guard makes calling it twice harmless. A test should check that a second call leaves an already-set Config alone and that the constructor still initializes Config when nothing did so before.